The helper in the item utility class that builds the colored leather boots for the "§eBoots-Menu" inventory is called createLoreItem, but it takes a Color and is used to produce dyed boots, not to attach lore. Anyone reading the boots menu code, or looking for a way to make a lore item, is misled by that name. I want the helper to have a name that says it produces a colored item. Every caller should use the new name, and the boots menu should look and behave exactly as it does today.

Today the boots menu fills slots 9 through 17 of a 27-slot inventory with leather boots. It calls utils_item.createLoreItem with Material.LEATHER_BOOTS, a Color, an amount of 1, a data value of 0 and a colored display name such as "§aHappy" or "§6Lava". The helper's signature takes a Material, a Color, an amount, an int that it casts to a short, and a display name, then builds an ItemStack from the material, amount and short. Its rest probably puts the color onto the leather item's meta. Nothing in its parameters relates to lore, so the name describes something the method does not do.

The fix is a plain rename of the static method in utils_item to createColorItem, with the same parameters and the same body. I could keep createLoreItem as a deprecated alias that forwards to the new method. That would only make sense if outside code depended on this utility, and it looks like internal plugin code. An alias would also keep the misleading name around. I could instead add real lore support under the old name, but nothing asks for lore. Reusing the name for different behavior would quietly change what existing callers get. A clean rename is the smallest change that removes the confusion.

With the helper renamed, every call site has to move with it, or the build breaks. That includes the nine boots entries in Inventare. I still need to search the whole project for other uses of createLoreItem, such as other cosmetic menus or listeners. The other calls in this menu, the "§6Zurück" arrow at slot 19 and the "§6Entfernen" redstone at slot 22, use createItem and stay as they are. The colors, display names and slot numbers of the boots entries stay as they are too.

Checking this is mostly a matter of the project compiling with no remaining references to the old name. For behavior, a test or manual check should open the boots menu and confirm that slots 9 to 17 still hold leather boots with the same colors and display names. The back arrow and remove button should stay where they are. Any click handler that matches items by display name should still work, since the names do not change.